On the wage-password reset screen, tapping "重新发送" after the countdown ends does not send a new SMS code. It only restarts the timer and swaps the views. A user whose first SMS never arrived is stuck and cannot get a fresh code. Resend should really request a new code and then restart the countdown.

Today the click listener on binding.reset in WagesInputCodeActivity hides the reset view, shows the countdown view and calls timer.start(). It makes no new code request, so the server never issues a second SMS. My fix is to have the handler call model.loadWagesCode(), the same request the screen makes when it opens. The countdown then restarts once that request comes back, so the two flows share one path. I don't want to keep the direct view swap and timer.start() alongside the call. That would start the timer before the server answers, and it would probably start it twice when the response arrives. I still need to check that the response handling for loadWagesCode swaps the views back the way the old handler did.

For the test in WagesTest, I open the wages screen for a user with a stored password and tap "忘记密码？". I wait for the first code, then consume it with takeSmsCode so that no code is outstanding. Next I advance the main looper by 61 seconds, tap "重新发送", and wait until a new code exists and the screen shows "s后重新发送" again. That covers both the server-side request and the restarted countdown.